Several local names in the streaming app say something other than what they hold. In the WiFi connection code, a variable called `localhost` actually holds the device's IPv4 address. Similar mismatches exist elsewhere. I want the names to match their contents so that readers don't misread the code, with no change in behaviour.

In the JmDNS setup inside the WiFi connection's run method, the int that comes back from `getConnectionInfo().getIpAddress()` is stored in a variable named `localhost`. That int is the device's own address on the WiFi network, not a loopback. It gets unpacked low byte first into the four bytes handed to `InetAddress.getByAddress`, which then binds `JmDNS.create`. The name makes a reader suspect that mDNS is tied to 127.0.0.1. I'm renaming it `ipAddress`. The byte extraction and the comment about low-to-high ordering stay exactly as they are, so behaviour can't change.

The same kind of cleanup covers the other misnamed identifiers:
- the BSSID held in a variable called `ipAddress` in `onResume`
- the MAC prefix
- `latency` versus `timestamp` in `frameReady`
- `timestamp_` in `onFrameReady`
- the inflater
- the recycled frame
- `getScaledPixelSize`, which becomes `getScaledDensity` because `StreamView` assigns its result to `density`

That last one is a public method, so every caller and the `RulesTest` assertions have to follow the rename. The existing expected values still pin the result down.